InstrumentSearchRepository builds its instruments stream through the feed extension `asObservable2`, while the rest of the repositories are being moved to the plainly named `asObservable`. The search feed should use that same extension, so feed-to-Observable wiring reads the same everywhere and the odd name stops spreading.

Today `searchFeed` comes from `client.getFeed(AppFeeds.INSTRUMENTS)`, is turned into a stream with `asObservable2()`, and is mapped through `ResponseMapper.instrumentsFeedMapper` to give `instrumentsFlow`. The "2" suffix is unclear and says nothing. PositionsRepository and MiniChartRepository are switching to `asObservable` in the same pass. Neighbouring code is also swapping single-letter emitter calls for `onNext`, `tryOnError` and `onComplete`. I could keep a local alias or leave this one file as it is, but one stray call site would keep the unclear name alive. So I change both the import and the call. The mapper chain stays as it is.

I assume `asObservable` on a feed emits what `asObservable2` did, so `instrumentsFeedMapper` gets the same input. I should check its signature and return type once in the extensions file, and grep for any other `asObservable2` users. A test should subscribe to `instrumentsFlow` with a stubbed INSTRUMENTS feed and assert that the mapped items and error handling stay the same.